The two model proxies for favourites reach into ProxyState through a set of one-letter aliases: a(), b(), c(), e(), f(), plus four overloads of a(...). ProxyState already has descriptive accessors for the same things. These aliases make the getters and setters hard to read and review. They also let one overloaded name silently mean four different setters. One of them even labels the write-allowed flag as acceptDefaultValue. I want both proxies to call ProxyState only through its descriptive accessors, with the aliases gone, and every getter, setter, copy, insert, equals and hashCode path behaving exactly as it does today.

Today each proxy's constructor calls proxyState.f(), which forwards to clearDefaultAcceptance(). The context-based initialiser calls proxyState.a(...) four times, once each with context.a(), context.b(), context.d() and context.e(). Only the argument type decides which setter runs: setRealm, setRow, setWriteAllowed or setExcludeFields. Every getter first calls proxyState.a().e() and then reads a column through proxyState.b(). Every setter branches on proxyState.e() and, inside that branch, returns quietly when proxyState.c() is false. The comment on the aliases in ProxyState says they exist for the names FavoriteRealmProxy and FavouriteProxy call, and each one just forwards to a named method.

The problem is readability and how easy the code is to get wrong, not behaviour. A reader has to remember that e() means isAcceptDefaultValue and c() means isWriteAllowed. The comments in the setters repeat those letters, so they explain nothing. The overload a(boolean acceptDefaultValue) actually calls setWriteAllowed, so its parameter name is misleading. If someone swapped context.d() for another boolean, it would still compile.

I could keep the aliases and only rewrite the callers, but then the short names stay available and can spread again. Since the alias comment names only these two proxies as callers, I'd rather switch both proxies to getRealm, setRealm, getRow, setRow, isWriteAllowed, setWriteAllowed, setExcludeFields, isAcceptDefaultValue and clearDefaultAcceptance, and then delete the alias block. Before deleting it I still want to search the project for any other caller of these one-letter methods on ProxyState. If one turns up, it has to move to the named accessor too, or the build breaks. The isUnderConstruction and setConstructionFinished wrappers are separate and stay as they are.

I need to be careful about which calls are not ProxyState calls. The e() chained after getRealm() belongs to BaseRealm. The a(), b(), c(), g(), i(), l() and h() calls on Row, and the b() that yields the table, belong to Row and Table and stay as they are. On a RealmObjectProxy, c() is the call that returns its ProxyState, so in copyOrUpdate and insert only the getRealm and getRow that follow it change. In the primary key setter, realmSet$id, the default-acceptance branch still returns quietly and every other path still throws the RealmException. The null handling for name and description stays on both paths. hashCode and equals still combine the realm path, the table name and the row index. The comments in the setters should name the real methods so they mean something again.

Because each alias is a pure forward, the renaming cannot change behaviour by itself. The one real risk is mapping an overload to the wrong setter. So in the initialiser I'll match each context accessor to the setter the overload resolved to by its argument type, and not guess from position. The same applies in FavouriteProxy, where the double setters for log and lat follow the same two-path pattern.

A test should show that setting a field on a managed object inside a write still persists it. It should show that while default values are accepted and writes are not allowed, setters are dropped with no error. It should show that setting a primary key after creation throws with the same message. It should show that null strings are stored as null on both paths. Finally, equals and hashCode should still agree for two proxies on the same row and differ for different rows, and the project should compile with the aliases gone.